Some test waits give up silently. When a condition never comes true within its timeout, the test carries on and breaks later with a confusing error. Timeouts should fail the test at the wait, naming where it stalled. The OrderManagerTest waits that then become strict should still pass.

Today `waitFor` runs the main looper until the condition holds or the time runs out, then returns false, and nearly every caller ignores that result. So an OrderManagerTest wait for the detail screen to contain "分钟内完成支付", or for `list.getChildCount() == 3`, could time out and nobody would notice. I am making `waitFor` throw an AssertionError that names the caller's stack frame. The soft version stays as a private helper for `idle`, which waits on a condition that is always false and must never throw, and for `next`, which already raises its own clearer error.

Once the waits are strict, the conditions have to be true ones. The detail screen reliably shows the "待支付" status, so I wait for that instead of the countdown text. `getChildCount()` only counts the rows that are laid out and may never reach 3, so I wait on the adapter's data size through `BaseQuickAdapter`. RentOrderTest gets the same adapter change.